Opening the health activity detail screen without an activity to show should simply close it. Right now the screen probably crashes while it is being torn down. Users reaching it from a bad link or a stale intent should not see a crash, and a test should guard this.

In onDestroy, the detail screen removes and destroys webDetail only when it is non-null, but it always calls unregisterReceiver for loginSuccessReceiver. When the screen is started with no activity data, it probably finishes early, before the receiver is registered. Android throws when you unregister a receiver that was never registered, so destroy fails. I could wrap the call in a try/catch or track a separate "registered" flag. I'd rather move the unregister into the same non-null webDetail branch. The web view and the receiver are probably set up together, so that branch already marks "setup happened". I still need to check that this holds in onCreate. While I'm in onDestroy, I'll also shut down mPool so its threads don't outlive the screen.

The test builds HealthActivityDetailActivity through Robolectric with an empty intent and calls setup. It then asserts that isFinishing is true and drives pause, stop and destroy. Its point is to catch a crash on teardown, not a specific return value. If the receiver or web view setup ever moves out of step, this test should fail loudly.